The cleanup code in the log-event receiver, which deletes old files from the DOCTOR_DIARY_LOGS folder, uses terse local names like `lstFile`, `s` and `res`. They make the loop hard to follow for whoever maintains it next. Please give these variables descriptive names so the purpose of each one is obvious when reading the loop. Behaviour must not change: the same files are found, parsed, logged and deleted as today.

The receiver builds a path under external storage, lists the files in that directory, and logs how many there are. For each file it splits the name on "_" and parses the first part as a "dd-MM-yyyy" date. If the date is null it skips the file. When the computed `dateDiff` is greater than 2 it deletes the file and logs the deletion if `delete()` returned true. The logic is fine. The problem is readability: `lstFile`, `s` and `res` say nothing about what they hold. I'll rename them to `logFiles`, `nameParts` and `deleted`, which read naturally in the loop, the null/length check and the success branch.

This is a pure rename inside one method, so every use of each variable has to change together. Nothing else should be touched: the format string, the `ParsePosition`, the `> 2` threshold and the log messages all stay as they are. I'm deliberately not fixing other things I notice, such as `listFiles()` possibly returning null, or the missing spaces around the date in the "deleted successfully" message. Those would change behaviour and belong in a separate change. Because nothing observable changes, no new test is needed. Any existing behaviour should still hold: files whose dates are more than two days old are removed, and newer or unparsable names are left alone.